The static fields that SceneManager shares for text and labels have misleading names. effectIn and effectOut sound like scene transition effects, but they are a bold medium font and a plain small font. titleFont is really the image strip of soft-key labels. Anyone reading the screens picks the wrong one. Rename them to say what they hold, with no change in behaviour.

SceneManager exposes effectIn, effectOut and titleFont as public statics, and MenuScreen sets them in its constructor. effectIn wraps a bold, medium proportional Font and effectOut a plain, small one. Both are of type Transition, which probably explains the "effect" naming, but every use draws text: measuring, drawing and line heights in WeighInScreen, FishingScene hints, the pause overlay in GameScreen, and dialog messages via setMessage. titleFont is the "labels" frame set from labels.is.anim, and drawLabel uses it to put a soft-key label at the left or right edge. Nothing about it is a title. I'll rename them boldFont, plainFont and softKeyLabels. I won't rename the Transition type itself, because that reaches much further.

This is a pure rename, so every reference has to follow. That includes SceneManager's drawLabel and menu message code, MenuScreen, WeighInScreen, FishingScene, Weigher, GameScreen's null-guarded overlays and EngineTest. The remaining files still need a look. The existing tests, such as the line-wrap width check and the TextBox slide-in, should pass unchanged once they use the new names. That confirms the rename leaves behaviour alone.